The table-driven interpolator's constructor and `getInterpolation` are cluttered with explicit `(float)` casts on values that are already promoted to float. The arithmetic should be easier to read and check against its comments, while producing exactly the same interpolated values as today.

In the constructor, `step` is `1.0F` divided by `(float) (table.length - 1)`. In `getInterpolation`, the index is `(int) ((float) (values.length - 1) * input)` and the fraction uses `(float) i * step`. Every one of those casts is redundant. Java's binary numeric promotion already converts the int operand to float when the other side is `1.0F`, the float `input`, or the float `step`. So the casts add noise without changing the result. I'm dropping them and keeping the existing parentheses that matter, such as `(table.length - 1)`, so the integer subtraction still happens before promotion.

There is nothing else to update. The field types, the `Math.min` clamp to `values.length - 2`, and the `lerp` call stay as they are. A test should pin the values the comments describe. With five entries the step should be 0.25. An input of 0.6 should select i = 2 with a fraction of 0.4. An input near 1.0 should still clamp i so that `i + 1` stays in range. Results should be identical to those of the current code.